The job tests carry catalogue codes in their comments, such as "Jobs M1-M5" in the web jobs class doc and "M1", "M2", "M3", "M4", "M5" before each test's description, with similar letter-number tags in the profile, wallet and settings job tests. Those codes point to a numbering that readers of the test code cannot look up, and they drift as jobs are added, split or merged. The comments should describe each job in plain words only, so that they stay accurate and readable without any outside list.

Today each test in WebJobsTest opens with a comment like "M1 Open an H5 page (Mine > 财富等级)", and the class doc reads "Jobs M1-M5: web pages and the schemes the server sends, from the app's start." The order of the codes already shows the drift. serverScheme carries M5 but sits between M2 and M3, and the related test classes show the same thing: I6 comes before I5, and one wallet comment says "K7 ... then K6". Each code only means something next to a list that the test code never defines, so a reader gains nothing from it and can be misled once that list changes.

The fix is to drop the codes and keep the sentences. I could renumber the tests to match their order, or add a legend that explains the letters, but either choice keeps a second source of truth that needs upkeep. Each comment already says what its job does in words, and the method names openH5Page, openGameH5, serverScheme, shareToWeChatOrQQ and shareToInAppContact already identify the tests. For the class doc I reword the text so it reads well without the range, giving "Jobs of web pages and the schemes the server sends, from the app's start."

Only comments change. The test bodies stay the same, including the ARouter paths, the expected activity names and the phone numbers used by Peer.signUp, so behaviour cannot shift. I also keep the Chinese UI labels in the comments, such as 财富等级 and 波波, because they name what appears on screen. The same cleanup has to go through the profile, wallet and settings job tests so that no tagged comments remain in those classes. It probably needs to cover the other job test classes too, and I should search for leftover patterns like "// K" or "Jobs X1-" to confirm.

No new test is needed. The check is that the suite compiles and runs as before, and a search shows that no catalogue codes remain in the job test comments.